The System tab fragment no longer builds against the reworked shared list-fragment base and helpers that the Battery and Sensor tabs have already moved to. Its layout hook no longer overrides anything, it still relies on the old activity-host accessor and the old adapter type, and it calls device-title and time-zone helpers by names that have since changed. It also uses local-variable `var`. The screen should compile and show the same device and system rows as before, including the "unknown" fallback for a missing JVM or kernel version. Then all list tabs follow one convention.

Today `SystemFragment.onDataReady` gets its host through `getActivityHost()` and types it as `ActivityHost`. It builds an `ArrayList<ListItem>` of section titles, spacers and info rows from `Build`, `SystemStats`, `LocaleUtils` and two system properties. It hands the list to an adapter it takes as `AppListAdapter` and calls `refresh()`. The list layout comes from an overridden `getLayoutConfig()` that returns `new ListLayoutConfig(1)`. The base class has been reworked: the Battery and Sensor fragments now override `createAdapter()` returning `ListLayoutConfig`, and they read `getAdapter()` as a `ListLayoutConfig`. So the `@Override` on `getLayoutConfig` no longer matches anything, and assigning `getAdapter()` to `AppListAdapter` fails to compile.

The fix is to move this fragment to the same contract. I rename the hook to `createAdapter()` and keep its body, so the one-column config stays. I take the adapter as `ListLayoutConfig` and keep setting `items` and calling `refresh()`. I still need to check that `refresh()` exists on that type, because Sensor calls `notifyChanged()` and the camera loader calls `notifyDataSetChanged()`. For the host I use the standard `requireActivity()`, typed `FragmentActivity`, instead of the custom accessor. That matches how the sibling fragments now use `getContext()`, `requireContext()` and `getString()`. The `SystemStats` calls need their current names: `getDeviceName()` for the section title and `getTimeZoneId()` for the time-zone row. I still need to confirm those names and that both return what the rows expect.

I also replace each `var` with an explicit type: `ArrayList<ListItem>`, and `String` for the two property values. The other fragments write explicit types, and the module's Java source level probably doesn't accept `var`, so matching the siblings is the safer choice. The imports of `ActivityHost` and `AppListAdapter` go, and `FragmentActivity` comes in. I don't want to reshape the row list itself. Item ids, spans, divider styles and order stay exactly as they are, so the screen looks the same.

One behavioural difference needs thought. `requireActivity()` throws when the fragment isn't attached, whereas the old accessor's behaviour in that state needs a look. `onDataReady` should only run while attached, but I should check what the rest of the method does with `host` further down to be sure nothing relied on a nullable host. The fallbacks for `java.vm.version` and `os.version` must survive unchanged: a null property still shows "unknown".

A test should check three things. `createAdapter()` returns a one-column `ListLayoutConfig`. After `onDataReady` the adapter's items begin with a section title carrying the device name, followed by the spacer and the model and manufacturer rows. When the two properties are unset, the JVM and kernel rows read "unknown". The time-zone row should carry the value from `getTimeZoneId()`.